In a shared calendar, choosing which members an alarm reaches by mail or SMS is handled in two places. SelectAlarmViewModel has its own inline version that works from whatever shared-member list is already cached. AlarmReceiversUpdater still uses field names such as mailReceived, smsCase and cellPhone, which no longer match ScheduleAlarm. The goal is one path for updating alarm receivers: picked members get the channel along with their email address or cell phone, and everyone else loses it. The update should work from a freshly loaded member list.

Right now `updatingAlarmReceivers` in `SelectAlarmViewModel` walks the cached `sharedMembersData` value. It finds each member's `ScheduleAlarm` entry by `officeUserNo`, or creates one, and sets or clears the flag, case and contact fields for the chosen `SendChannel`. It then calls `setAlarms`. `AlarmReceiversUpdater` does the same job, but it writes `mailReceived`, `mailCase`, `email`, `smsReceived`, `smsCase` and `cellPhone`. Those names do not match the fields this view model uses on `ScheduleAlarm`, so the two copies have drifted apart.

My plan is to rename the updater's fields to `isAlarmEmail`, `alarmCaseEmail`, `alarmEmailAddr`, `isAlarmSms`, `alarmCaseSms` and `alarmSmsPhone`, then make the view model delegate to it. The new body becomes `loadSharedMembers(AlarmReceiversUpdater(this, channel, memberNos))`, so the update runs against a freshly loaded member list instead of whatever is cached. The updater is built with the view model, so it probably needs `projectRepository`. That is why I am dropping `private` from that constructor property. I would rather keep one implementation than keep the inline copy and delete the class.

One thing needs checking before I remove the inline version. The updater only branches on `SendChannel.Mail` and sends everything else to the SMS fields, while the inline code had a separate `Messenger` case. I need to confirm that messenger receivers cannot reach this path, or the behaviour for them will change. I also need to confirm `loadSharedMembers` accepts this callback type. Tests should cover these cases: a selected member with no existing entry gets a new alarm with their email or phone, an existing entry for a deselected member is cleared to false, 0 and null, and members outside `memberNos` end up with the channel off.